The public array in RefreshOrderSwitchMap has a long, unclear name made of dollar signs and a package path that does not match the project's package. It should get a short, readable name that matches the name used in CallEventSwitchMap, so callers read clearly.

Today RefreshOrderSwitchMap holds one public static int array, sized by VideoEvent.values().length and indexed by ordinal. Its static block sets only EVENT_REFRESH_ORDER to 1, so every other constant keeps 0. The field's name is a dollar-delimited string that embeds com.slwy…, which differs from the com.talritix package CallEventSwitchMap declares. That name is unclear and hard to type. I'm renaming it to VIDEO_EVENT_CASES, the same name CallEventSwitchMap's field gets, so both maps read alike. I'm keeping the array, its sizing and its values as they are.

Because the field is public, every switch or lookup that reads the old name breaks at compile time. I still need to find and update those callers. A test should check three things: the array length equals the number of VideoEvent constants, EVENT_REFRESH_ORDER's ordinal maps to 1, and every other ordinal stays 0.